The older title detail screen can't build against the current models. It reaches the title's share data and share text, whether an episode opens directly in the viewer, and a banner's link under names the models don't provide. It should compile and behave like the built title detail screen.

This file already maps names the older title detail code expects onto the built model fields, for example movieReward to adNetworks and volumes to volumeList. Four names are still missing. TitleDetail.share should be sns. Sns.message should be shareText, which carries the message and the title's url. Episode.isReleased should be isAccessible: a free, rented or bought episode opens straight in the viewer, and any other goes through the read dialog, which is how the built detail decides. Banner.url should be urlScheme. I'm adding each as a read-only extension property, not renaming the model fields, so the built screens keep working unchanged. Mapping isReleased onto anything like a release date would send locked episodes into the viewer.

The magazine list's banner gets a function named url(), not a property, because its presenter calls it that way. Both live in separate packages, so they don't clash, though the imports deserve a check. A test should pin that an inaccessible episode reports isReleased as false.